Node currently offers public getLast() and getPrevious() accessors for walking children backwards, alongside getFirst() and getNext(). We want Node's public navigation to be forward-only, so those two accessors should go. Every caller, including the editor trimmer tests and the other model and action tests, must keep checking the same elements by walking forward from the first child.

The editor trimmer tests reach recently added elements with doc().getLast() and t.getLast(), and reach the edge's restored target with t.getLast().getPrevious(). Once Node no longer exposes getLast() and getPrevious(), these lines no longer compile. Each one has to be rewritten as a forward walk that lands on the same node. After the template is added the document holds two templates, so the added one is doc().getFirst().getNext(). In the undo-edge test, the target location that comes back is t.getFirst().getNext(). For the pasted edge, the copy is five getNext() steps after t.getFirst(). The longer chains look clumsy, but they pin exact positions, which is clearer about the structure than "last". That holds only if no other children sit between them, so each position has to be checked against what the test actually builds.

Other callers move the same way. The PrototypeTest, ModelFileTest and SystemFileActionsTest assertions become forward walks, and the SystemFileActionsTest undo check becomes a null check after the original templates. ImportTemplateAction probably needs its own look at how it walks and drains the source document. The tests should still prove the same things as before: identity after undo via assertSame, the names and coordinates of imported templates, and that the copied edge's target is the pasted location rather than the original one.